The segmented pager composable takes its padding as the unclear type `u.B_2`. Nobody reading or calling it can tell what that parameter is, and it doesn't match the ordinary Compose padding type the rest of the UI uses. The function should take Compose's standard padding values so callers can pass normal padding. The sibling segmented bar and the content wrappers that re-invoke these composables need the same treatment.

Right now `SegmentedPager` declares `paddingValues` as `B_2` from package `u`. It passes it straight into `SegmentedPagerContent`, which keeps it as a field so it can call the pager again with the same arguments. The name says nothing. The parameter is clearly the padding-values type from Compose layout, so I'm switching the signature to `androidx.compose.foundation.layout.PaddingValues`. Then the `u.B_2` import can go and the Compose import takes its place. A wrapper or alias would just keep the unclear name around, and changing the declared type directly keeps every call site readable.

The type has to match all the way through the re-invocation path. If `SegmentedPagerContent.paddingValues` stayed `B_2`, the recursive call into `SegmentedPager` wouldn't type-check. So that class changes too, and so do `Buttonshape` and `SegmentedBarContent`, which follow the same pattern. The composable body and `selectedIndex` handling stay as they are. Callers that build padding for these functions probably need a look to confirm they hand over a `PaddingValues`. A test should compose `SegmentedPager` with concrete padding and check that the recomposition lambda passes the same instance back.